The cmdlist subcommand casts the result of CommandConfig.getCommandList() to ArrayList. That cast can fail whenever the config hands back some other List implementation, and cmdlist then breaks. It should work with whatever list the config returns.

In the cmdlist branch I take CommandConfig.getCommandList(), which is declared to return List<String>, and cast it straight to ArrayList<String>. That cast depends on cfg.get("totalcommands") returning an ArrayList. The config API is free to return any List, and an unmodifiable or differently backed list would throw a ClassCastException as soon as someone runs the subcommand. The rest of the branch only calls size() and indexes from 1, so nothing in it needs ArrayList. I'll declare the local as List<String>, drop the cast, and import java.util.List in place of ArrayList.

The size() >= 2 check stays as it is, since index 0 is the reserved placeholder. I'll tidy getCommandList itself and make the same fix in the other CommandCreator where the cast is repeated. A test should feed in a non-ArrayList list and confirm cmdlist lists from index 1 without error.